The org-switcher row renderer declares its empty modifier with the wrong local type and probably calls an icon routine that does not resolve as written. The file therefore fails to build. It should compile and still draw the 20-size "Current" check icon for the active org.

In the org row, `ContentRenderer` stores `Empty.INSTANCE` in a local typed as `Empty`. That field is a Compose `Modifier`, `Modifier.Companion`, so the declaration does not type-check. The local then goes into `ModifierFactory.size` for both the spinner and the check icon. When `this.flag` is set, the check icon is drawn through `IconButton.render`. The message-actions code draws its icon through `og1.a` with the same argument shape: icon, content description, sized modifier, tint, composer, two ints. So `IconButton.render` is probably not a real entry point. Why the routine carries the name `og1.a` is unclear to me, but it is the call that resolves.

I retype the local as `androidx.compose.ui.Modifier` rather than adding another wrapper type. Sibling lambdas already do this, and everything downstream wants a `Modifier`. I route the check icon through `og1.a` and keep the arguments unchanged, including the 384 change mask and the trailing 0. The spinner branch, with its group keys and its priority over `flag`, stays as it is. Other files that declare `Empty` locals, or other wrong marker types such as `EmptyMarker` and `UnitResult`, need retyping to the types they actually hold. A compile check covers this. A render test should confirm the spinner appears while a switch is pending and the check icon appears only for the current org.